We want a Robolectric test suite for the star pages, such as the "all stars" screen reached from the discover tab. It has to click rows, follow the screen each click opens, wait for network requests to finish, and run searches. The search tests already have helpers that do exactly this, but a test in another package cannot reach them. Those helpers should be usable across packages so the star tests can share them instead of copying them.

SearchTest already has a small toolkit. `open` clicks a view and follows the next started activity through StartApp.follow. `settle` runs the clock for 200 ms, then keeps stepping 100 ms at a time, up to 50 times, while the activity's `i_curReqTimes` is above zero. `search` types into etSearch, fires IME_ACTION_SEARCH and settles. `text` reads a view's screen text, and `row` builds a ListView row from its adapter. All five are package-private statics, so only tests in the search package can use them. The new StarTest lives in com.eldazo.sns.star and needs open, settle, search and row.

I could move these into a shared test utility class, or copy them into StarTest. Copying would let the two copies of the settle loop drift apart. Moving them means touching every caller in SearchTest for no real gain. The smallest step is to make the five methods public and have StarTest import them statically from SearchTest. Their bodies stay as they are, so SearchTest behaves exactly as before. I'm making `text` public as well to keep the set consistent, even if StarTest may not use it yet. StarTest then tests itself: it opens AllStarActivity, checks the category menu and the star list, and confirms the advert opens PersonalHomePageActivity.